The search results activity, like several other screens, looks up its views, layouts, strings and drawables through a set of per-kind holder classes (IdRes2, LayoutRes2, StringRes2, DrawableRes2) imported from a separate package. Other activities import the same kinds of holders from differently named packages, so resource access is scattered and inconsistent. I want every resource lookup in this activity to go through the library's standard generated R class, with no change in behaviour. That puts all resource access in one place, makes the code easier to read and lets these activities be maintained the same way.

This activity pulls its resource identifiers from four holder classes in the res package. IdRes2 supplies view and menu IDs such as fragment_container, bottom_bar, toolbar, toolbar_title, action_clear, action_barcode_scan, action_wishlists, action_refresh, clear_browse_history and action_search. StringRes2 supplies the camera-permission dialog text and its button labels. LayoutRes2 supplies fragment_shop_results for getContentLayoutId, and DrawableRes2 supplies bn_actionbar_bg for the browse-mode toolbar. The behaviour is fine. The problem is that the same resources are reached through holder classes that differ from one screen to the next: the global results activity uses zb, the LCD product details activity uses resources, and the permission activity uses res. Nobody can tell at a glance where an identifier comes from.

I'll drop the four holder imports and use com.lorvoro.app.lib.R in their place, with each reference moving to its nested class. IdRes2 becomes R.id, StringRes2 becomes R.string, LayoutRes2 becomes R.layout and DrawableRes2 becomes R.drawable. The resource names stay exactly the same, so every call site keeps its meaning. I'm not adding an alias or a new holder class, because that would only be one more layer of the same indirection. The sibling activities are getting the same treatment in the same pass, so the project settles on a single convention.

The menu handling needs some care. onOptionsItemSelected compares the item id against action_clear and action_barcode_scan with an if/else-if chain. That chain keeps working with R.id fields whether or not they are compile-time constants. If any code anywhere switches on these IDs, though, library R fields may not be final, and that code would need to become if/else. I should check that before building. The action_clear branch deliberately has no return, so the super implementation still sees the item after the new search starts, and it finishes the activity. That logic stays untouched.

onPrepareOptionsMenu removes action_wishlists and action_refresh outright. It also removes action_search when search isn't allowed. For search type 3 it calls findItem on clear_browse_history and assumes the item exists; for other types it removes that item. The barcode item is null-checked before its visibility is set. None of this logic changes, but findItem and removeItem only behave correctly if the R.id values equal the ones the holders used to supply. Those values also have to match the IDs in the inflated menu and layouts. The holders probably mirrored R, but I should confirm that each name I reference really exists in the library's R. That includes barcode_camera_permission_desc, barcode_camera_never_again_selected_desc, app_settings and no for strings, and bn_actionbar_bg for the drawable. The build will catch any missing name.

Once every file has moved over, nothing should import the res holder classes any more. I need to search the project for remaining references before anyone deletes those classes. Files beyond the ones I'm editing directly are part of the same sweep.

A compile is the main check, since a typo in a resource name fails the build. A small instrumented test should then cover the observable behaviour. It should open the results screen and confirm the fragment attaches to fragment_container. It should check that the options menu lacks wishlists and refresh in both search types. With search type 3, clear_browse_history should be enabled exactly when there is browse history. In browse mode the toolbar title should show the category title. With the camera permission denied, the dialog should show both message lines and the App settings and No buttons.